The click bindings in the new-recruit home fragment look up the intention icon and the home, resume and news tabs by raw numeric resource ids. Those numbers are not tied to the app's resources. If the ids shift, a lookup can fail or attach a listener to the wrong view, and taps stop reaching the fragment's onClick. The bindings should find each view by its named id, so each click keeps reaching its handler as resources change.

Right now the binding calls Utils.findRequiredView with the integer literals 2131296791, 2131297121, 2131297122 and 2131297123. Each result goes into a stored field and gets a DebouncingOnClickListener that forwards to target.onClick. All the click views share that one handler, so onClick has to tell them apart by the tapped view's id. The literals say nothing about which view they mean. If the generated resource ids drift from them, findRequiredView throws on an id it can't find, or it quietly binds a different view. Then onClick gets an id it doesn't expect. I'll reference com.priviren.med.R.id.iv_intention, rl_home, rl_resume and rl_news instead. I'm fully qualifying R because I'm not sure this file imports the app's R; that still needs a look.

I'll leave the stored field names like view2131296791 alone. unbind() probably detaches listeners through them, and renaming them would only be cosmetic and adds risk. The rl_tab field lookup still uses the literal 2131297627. The comment also speaks of five click views, so I need to check whether any lookup beyond these four still uses a literal. I also need to confirm that the four named ids exist in the fragment's layout with the same meaning. A test should inflate the layout, bind it, tap each of the four views and assert that onClick receives the view with the matching R.id. It should then unbind and check that the listeners are cleared.